The video list adapter relies on bare magic numbers where a named meaning exists. The delete button's listener is built with a literal 0, and its onClick switches on that same literal, held together only by a comment. There is also a redundant cast in getItemId. Readers should see intent directly, and the delete action should keep working exactly as it does now.

Inside the adapter, ButtonListener already declares a constant DELETE equal to 0. Nothing uses it. The row setup in getView builds the listener with new ButtonListener(0). The switch in onClick tests case 0, and the constant's Javadoc only says it "matches the tag value 0 handled in onClick". If someone ever changes one of these literals and not the other, the delete branch goes dead without any error, and a reader has no way to tell what 0 means. I'll pass ButtonListener.DELETE at construction and switch on DELETE, then reword the Javadoc so it no longer restates the number.

The cast in getItemId is redundant because int widens to long without it. Dropping it changes nothing. All of this is behaviour-neutral, since DELETE is still 0 and a compile-time constant, which means it is legal as a case label. A test should confirm that tapping the delete icon on a row still deletes the file at that row's videoUrl when the file exists, and that getItemId returns the position.